The back callback for the evolution screen still extends the unclear base class `d.p_2` and overrides a method named `b()`. It also refers to a binding class and a back-button field that no longer match the current evolution screen binding. The callback should be a proper AndroidX back-press handler. Pressing system back on that screen should trigger the screen's own back icon.

Today `EvolutionBackCallback` extends `d.p_2` and overrides `b()`. That method reads the fragment's `binding` and casts it to `app.databinding.FragmentEvolutionBinding`. If the binding and its `backButton` are non-null, it calls `performClick()` on that button. The binding class now lives in the `databinding` package, and its back icon is the `ivBack` field, so the current import and field name are wrong. I'll extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()` so the dispatcher calls it by its real contract.

The approach stays the same: click the fragment's own back view, so any navigation or ad handling wired to that click runs once. I keep the null checks, so a back press before the view is bound does nothing. The sibling callbacks for choose-character and result get the same treatment with their own back fields. A test should check that a back press with a bound view clicks `ivBack`, and that a press with a null binding is a no-op.